In the live popup user layout, the background, the info container and the avatar come out narrower than they should whenever there is a horizontal offset, instead of just moving sideways. The background is also measured shorter than the area it is drawn into, so it does not fill to the bottom. Each child should keep its measured width and be shifted by the offset, and the background should be measured at the height it is given.

In onLayout each child gets a left edge of xCenter minus half its width plus xOffset, but a right edge of xCenter plus half its width minus xOffset. The offset is applied in opposite directions to the two edges. With any non-zero xOffset the child is shrunk by twice the offset rather than moved, and it stays centred on xCenter. So the layout bounds disagree with the measured widths of backgroundView, containerView and avatarView. The fix is to add xOffset to both edges for all three children. Then the laid-out width equals the measured width and only the position changes. I want the same sign on both edges, not a change to only the left edge, because the offset is meant as a translation.

In onMeasure the background height is containerHeight minus half of avatarHeight. But onLayout places the background from yBg, which is half the avatar height, down to h. The comment gives a total height of 400 for a 300-tall container and a 100-tall avatar. That span is 350, not 250. The background needs to be containerHeight plus half of avatarHeight, and the comment example should say 350.

A test should check three things. With a non-zero xOffset, each child's right minus left equals its measured width. Its left edge moves by exactly xOffset. The background's measured height matches its laid-out height.